Two test classes each carry their own helper for reading the texts a user sees on screen, and the two behave differently. The warehouse row assertion and the start program's screen dump should read shown texts the same way, from one shared place.

StartProgram has a private visibleTexts that skips views that are not isShown, takes a TextView's text trimmed, drops blank entries and recurses into ViewGroup children in layout order. WarehouseJobTest has its own shownTexts, which only checks the view's own visibility, does not trim and keeps empty strings. I'm moving StartProgram's version into StartTestSupport as a public function and deleting both private copies, along with the ViewGroup and TextView imports that StartProgram no longer needs and the ViewGroup import in WarehouseJobTest. I'm keeping StartProgram's rules rather than shownTexts' because they match what a user actually reads.

The switch changes the row check in WarehouseJobTest. The expected list has no blank entries, so dropping blanks is fine. However, isShown also depends on the ancestors' visibility, unlike the old per-view check. That row is probably attached to a visible hierarchy, but it still needs a look. The assertion should still pin the exact texts of the first row in order, ending with "⋮".